The editor's view binding uses field names that misdescribe the views. previewImage holds the chosen background. shareIcon shows the suit. emptyPanel is the layer that placed text goes on. closeIcon is also poorly named. Readers of the editor code and its tests keep getting misled. The fields should be named after what each view actually shows.

EditorFragmentBinding exposes previewImage, closeIcon, shareIcon and emptyPanel. They are used in ways that contradict those names. ColorFragment colours previewImage as the background. ImageLoadRunnable loads suit images into shareIcon for mode 0 and backgrounds into previewImage for any other mode. TextToolTest reads emptyPanel as its text layer. I'm renaming these to backgroundImage, scanImage, suitImage and textLayer, in both the final fields and the constructor parameters. A comment would only paper over the confusion at each use site, so renaming is the better fix.

This is behaviour-neutral. Every reference has to move with the rename, or compilation breaks. That covers ColorFragment, ImageLoadRunnable and its doc comment, the background, suit, colour, text and editor activity tests, and whatever code constructs the binding. The constructor's argument order stays the same, so that caller probably needs only its parameter names checked. In this background tests file, both places that fetch the shown background switch to binding.backgroundImage. The existing colour assertions already pin down that the right view is targeted, so no new test is needed.